On some devices the app reports that no network is available even though the phone is clearly online. The availability check reads the active network. It also asks the connectivity manager whether mobile data is enabled, looking that method up by name. When the device's connectivity manager is a vendor subclass, that lookup fails, and the check then returns false. A working active connection should count as network available regardless, so users on these devices are not wrongly told they are offline.

Right now NetworkChecker.isNetworkAvailable gets the active NetworkInfo but doesn't use it to short-circuit. It goes on to resolve the runtime class of the ConnectivityManager through Class.forName and calls getDeclaredMethod("getMobileDataEnabled") on it. The comment there already admits that if the lookup or the call throws, the result is false even with an active network. getDeclaredMethod only finds methods the class declares itself, not inherited ones. So on a device whose ConnectivityManager is a subclass that doesn't redeclare the method, it throws and we report offline while connected.

The smallest fix is to return true as soon as the active NetworkInfo is non-null and isConnectedOrConnecting. The reflective mobile-data path stays as the fallback for when there is no active network. I could switch to getMethod or walk up the superclasses instead, but that keeps the answer tied to a hidden API that may still be missing or throw. An active connection is the direct evidence we want anyway. The null check on info matters, since getActiveNetworkInfo can return null with no network, and in that case we fall through unchanged. The comment should drop the "even with an active network" clause, because that no longer holds.

For the test, I'll build an anonymous subclass of ConnectivityManager in Robolectric. I'll construct it with the real IConnectivityManager, pulled from the app's manager's mService field through ReflectionHelpers. Then I'll wrap the application in a ContextWrapper whose getSystemService returns that subclass, and assert that isNetworkAvailable is true. This depends on Robolectric's default shadow reporting a connected active network, which I should confirm.